When the combined profile/polls screen is resumed (other than after returning from answering a poll), it reloads the user's polls starting from whatever page was last fetched. It should start again from the first page, so the list is complete and current after returning.

In onResume, unless returnedFromAnswer is set, the fragment sets loadingPolls, shows the progress bar and starts a new UserPollsAndVotesTask with the current pageNumber, querying by userEmail. The comment calls this a full reload, but pageNumber is probably advanced as the user pages further. If so, a resume after scrolling fetches from a later page rather than the beginning, and the reloaded list misses earlier polls. The fix is to set pageNumber back to 0 just before the task is built. I keep the returnedFromAnswer path as it is. I also rewrite the comment so it says the reload starts from page 0 rather than reusing the current page.

Other things still need a look. Code that consumes the task result may append to the existing list when pageNumber is 0 instead of replacing it. Scroll-driven paging has to continue correctly from the reset page. A test should scroll past page 0, resume, and assert that the task requests page 0 and that the list shows first-page results without duplicates.